Several identifiers across the app are misspelled or poorly named. Examples include filterdNames and listData_data in the list search code, lengh in the database copy loops, Engilsh in the Story constructor, lang_dailog, listt, addfontSize and alertDialog1. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In ListFragment, searchFilter takes a list named listData_data. When that list is non-null, it calls filter, which builds a local list called filterdNames. It keeps each Story whose accent-stripped title or description contains the query. The result is then passed to listAdapter.setFilter. The names are typos or redundant, and the same kind of sloppiness shows up elsewhere. The database helpers' copy loops use lengh. The Story constructor takes Engilsh. BookmarkDbHelper.getBookmarkList returns listt. In Utility there are addfontSize and alertDialog1. BookmarkListActivity has a field lang_dailog.

I'm fixing only the names. These are local variables, parameters and one private field, so nothing outside their scope refers to them. That lets me rename in place rather than touch any signatures. In the Story constructor, the parameter becomes English, the same name as the field. That is why the assignment already uses this.English, and it keeps working. Both searchFilter and filter call their list parameter listData, but each is separate, so they don't clash. There is no behaviour to test. A build plus the existing search, bookmark and font-size flows should behave exactly as before.